The paged HBase query executor is hard to read. The field that holds the `TypeDetector` is named `scanner`, which suggests an HBase scanner. That is confusing because the same class also creates a real REST scanner URL through `createScanner`. `processPage` declares its locals with placeholder defaults and then reassigns them straight away, and one call site carries a redundant `(Throwable)` cast on an exception it wraps. I want these cleaned up so the code says what it means. Runtime behaviour must stay the same, since this is purely a readability and maintenance fix.

The class keeps a `TypeDetector` in a private field called `scanner`. It is built from the detection settings right before `createScanner(context)` builds the real HBase scanner URL, so a reader meets two different "scanners" a few lines apart. The field is used in three ways. `processPage` calls `observe` on it during `RowScan` type detection. It calls `hasType` and `setType(columnName, "string")` as the fallback for every other scheme. At the end it is passed to `addSchemaColumns`. Every use is about inferring column types, so the name is simply wrong for what it holds.

My plan is to rename the field to `typeDetector` and update every reference. That covers the constructor assignment, the `addSchemaColumns` call, and the observe/hasType/setType calls in the per-cell loop. The field is private, so the rename stays inside this file. I still need to confirm that no subclass or reflective access relies on the old name. A private field should not allow either, but the check is cheap.

In `processPage`, `encoding`, `typeDetection`, `rowsExpected` and `rowsInThisPage` start at "None" or 0 and are overwritten before anything reads them. I'll declare each one at its real initialiser instead. `rowsInThisPage` must stay non-final, because it is reduced to `rowsMax - this.rowsRead` when the page overruns the row limit. The `(Throwable) ex` cast in the catch block adds nothing, since `ex` is already an `Exception`. Removing it should still resolve to the same `Errors.wrap` overload. That is worth a quick look, in case a separate `Exception` overload exists and would change which method is called.

I'm not changing anything else. I'm not restructuring the loop, not touching the `cl.close()` duplication, and not changing the detection logic, because the goal here is clarity without any risk to behaviour. Existing tests should pass unchanged. A useful regression check runs a paged query with `typedetectionscheme` set to RowScan and again with None. For both runs, the schema columns should come out with the same types as before, and the row cap should still stop paging at `rowsMax`.